Across the codebase, Android resources are pulled in through aliased nested-class imports. Strings come in under the name StringRes, ids under IdRes, and layouts under LayoutIds. As a result, FarmMissionManager's popup text and many other call sites read differently from standard Android code, and from each other. Readers have to map each alias back to its R class, and new code has no single convention to copy. Please move these files to the plain R import and qualified R.string, R.id and R.layout references. Runtime behaviour must stay exactly the same.

Right now FarmMissionManager imports com.dorvoria.today.R.string under the alias StringRes. In the popup-building `when` over FarmPopupType, it picks titles and button labels through that alias. Ing, Confirm and Error each choose a farm or village string depending on whether serviceType is VillageType.Farm, and a few strings are shared, such as missionIngConfirm, missionConfirmCancel, missionConfirmOk, missionErrorTitle and missionErrorCancel. The code works. The problem is readability and consistency. The same aliasing pattern shows up in VersionCheckApi, BarcodeApi, ApiRequest, TmsConfigApi, TextPageIndicator, FidoSelfAuthFragment, LicenseDialog and SelfAuthWebView, and some of those files also alias R.id and R.layout.

One option is to keep the aliases and just make them uniform. I'd rather drop them. Importing com.dorvoria.today.R and writing R.string.x is the idiom every Android developer recognises, and IDE navigation and lint expect it. It also removes the several-aliases-per-file clutter seen in LicenseDialog and SelfAuthWebView, where one import replaces two or three.

In this file the edit is mechanical. I swap the import, then change each StringRes.name to R.string.name, keeping every resource name and every Farm-versus-village branch exactly as it is. In Ing and Confirm, subTitle still comes from mission?.data?.naviMsgIng or naviMsgComp with an empty-string fallback, so that stays untouched. I need to check that no other symbol named R is imported into this file. I also need to check whether anything else here still uses StringRes or another alias, because a leftover reference would fail to compile.

The other files get the same treatment, and the compiler is effectively the test: any missed alias becomes an unresolved reference. Beyond a clean build, a light check is enough. The popup should still show the farm strings for VillageType.Farm and the village strings otherwise, for each FarmPopupType. The resource IDs are unchanged, so the output should be identical.